The checkerboard "transparent" background draws its two tile colours from raw ARGB hex literals, which makes it hard to tell at a glance which shades are used. The colours should read as recognisable named colours while the checkerboard looks exactly as it does now.

TiledBackgroundDrawable paints a grey and white checkerboard using two private constants, LIGHT set to 0xFFFFFFFF and DARK set to 0xFFCCCCCC. These values are correct, but a reader has to decode the hex to see that they are opaque white and a light grey. Android's Color class already has constants for both. Color.WHITE is 0xFFFFFFFF and Color.LTGRAY is 0xFFCCCCCC, so I can use them and keep the rendered pixels identical. To do that I need the android.graphics.Color import.

I am keeping LIGHT and DARK as named fields rather than inlining the Color constants where they are used. The names state their role in the pattern, and the code that builds the tile bitmap and shader does not have to change. The main thing to get right is the exact value match. Color.GRAY (0xFF888888) or Color.DKGRAY would visibly darken the mosaic. A test, if one is worth having, should assert that both constants still equal their previous ARGB values.